The XML parsing helper assigns the wrong text to fields. Whitespace or text that follows a closing tag, such as indentation before the next element, is still credited to the last opened tag and can overwrite its value. Text should only count for the tag that is currently open.

Today the TEXT case matches against `name`, which holds the last start tag's name and is never cleared. After an element closes, any following text event, usually the newline and indentation before the next sibling, still matches that name. It then goes to `model.setParamater`, which probably replaces the real value with whitespace. The same goes for the `IsLog` check. The TEXT case also has no closing break and falls into END_TAG, which only breaks, so END_TAG never resets anything.

I'll give TEXT its own break and have END_TAG set `name` to null, so text outside an open element matches nothing. That is the same as what already happens before the first tag. I'm clearing the name on the closing tag rather than trimming or skipping blank text in the TEXT handler, because trimming would still misattribute non-blank text that appears between elements. Tests should check that a field keeps its value when indented siblings follow it, and that a self-contained element's text is still set.